One-key print on the saved-labels tab does not work reliably. It draws the current label on a background thread, but drawing makes the label's sprites set their own backgrounds. Views may only be changed on the thread that owns them, so the job can fail before anything reaches the printer.

The wanted outcome is that one-key print prints every saved label in turn, with no buffer rejected by the printer, and that the tab's print button goes back to its normal "print" label afterwards.

The saved-labels tab also needs end-to-end coverage. That means uploading local print records with their pictures, listing the history, opening a record in the editor, deleting it, and printing a single saved label.

In TaskFragment, oneKeyDoPrint builds a Runnable and does all its work there. Inside run() it creates the bitmap list and calls mPaintView.loadBitmapFromView() before it checks newBluePrintUtils. Rendering the paint view makes the sprites set their backgrounds, which is a view mutation, so it happens on the wrong thread. My fix is to build userBitmaps and take the first bitmap in oneKeyDoPrint itself, on the thread that owns the views, before the Runnable is created. I declare the list final and let the task capture it. The slow printing work stays on the worker, so only the cheap capture moves.

I could instead post the capture back to the main thread from inside the worker and wait for it. That adds a handoff and a wait for no gain, because the bitmap is needed before printing starts anyway. The list is still filled once per call, as it was inside run(). The difference is that it is now filled even when newBluePrintUtils is null and the task returns early. That costs one wasted bitmap and is harmless.

The tests need to reach these flows through the UI. A taskTab helper opens HomeActivity and clicks the second child of the my_activity_home_psts tab strip. A field helper reads a JSON property and treats a missing or JSON-null value as an empty string. I also want a text overload that takes a View, because I need to read a TextView inside an adapter row, not inside an activity. In await, I replace idle() on the main looper with idleFor over 10 ms. idle() probably runs only tasks that are due now, so work posted with a delay on the main thread would never run while the loop waits. Advancing the clock a little on each pass lets those tasks become due.

The first test prints one card from the children-English detail screen. It checks that a local print record exists and that its PNG is stored under PROJECT_PRINTRECORD_FILEPATH. After opening the saved-labels tab it waits until the server holds one PrintRecords row and the local records are empty. Then it asserts four things: the picture file is gone, the ID matches, UserId is "uuid-1", and ThumbnailUrl starts with the server's files/upload/ path. Next it switches to the history radio button and waits for a single visible row. Clicking the row's image must start EditTemplateActivity with a personalTemplate extra carrying the same id. Clicking the delete area must empty both the server list and the adapter.

For the second test, a saveLabel helper goes through the editor's own save path. It adds a text through TextCategoryDialog, confirms SaveDialog, and waits for a new PersonalTemplates row and for the editor to finish. It then destroys that editor so it leaves the event bus and does not react to later events. With "Salt" and "Pepper" saved, printing the second row must produce one page with inked dots and one PrintRecords row whose ID matches the second template. The label count must read "0 499".

One-key print must then bring the total to three pages and stop MyApp.PRINTING. printer.rejectedBuffers must stay at zero. The first row's print text must be back to the print string, which shows the fragment left its printing state.